In the time and date-time formatting methods of NumberDateTimeFormatter, each method builds a DateFormat through a separate null-checked ternary, then checks the locale for null again before casting it. The double check is redundant and hard to follow. Build the formatter only inside the existing locale guard, so the null-locale case reads plainly. Behaviour must not change.

Right now getFormattedTime computes df with a ternary that yields null when myLocale is null, and otherwise DateFormat.getTimeInstance(DateFormat.MEDIUM, myLocale). Then it tests myLocale != null a second time before casting df to SimpleDateFormat. The date-time method follows the same shape using getDateTimeInstance(MEDIUM, MEDIUM, myLocale). Because the cast only runs inside the guard, df is never read when the locale is null. The ternary and the local only repeat the guard. I'll call the factory directly inside the if block and drop df. I keep the surrounding structure rather than inverting it into an early return, because the comments and the pattern override are written around this block.

Behaviour must stay exactly as it is. A null locale still builds no formatter and returns null, as the comment states. For a non-null locale, the MEDIUM formatter is still built first, and a non-null pattern still overrides it through applyPattern. A test should pin down all three: a null locale returning null, the default MEDIUM output for a given locale, and pattern override output for both methods.